In the manifest update handler, the string holding an event's "active" flag is stored in a variable named `tmp`. The name says nothing about what it holds, so the Express/GAME inactivity check is harder to read and review. It should carry a descriptive name, with behaviour unchanged.

When a JSON object has both "edition" and "active", the handler reads the edition, reads the active flag as a string into `tmp`, then reads "parent" and "app_version". It treats an Express event whose active value equals "0" and whose parent is not "GAME" as a candidate for marking inactive, gated on the app version comparison against 9.3.2. The only problem is that `tmp` hides what the condition compares. Renaming it to `activeValue` makes the check read as "edition is Express, active is 0, parent is not GAME", and the name matches the JSON key it comes from.

This is a pure rename within one method. It touches the declaration and the one use in the condition, and nothing outside the method depends on a local variable. I leave the lookup order, the `toString` calls and the exception path described in the comment exactly as they are. No new test is needed beyond the existing behaviour staying identical. If I write one, it would confirm that an Express event with active "0", a non-GAME parent and app version 9.3.2 or later still goes down the same branch.